The two ways of using a voucher have no end-to-end coverage. One is claiming it at an outlet by store ID. The other is marking it used online and then rating the redemption. The rating step also looks broken. The feedback form seems to read the redemption id and the description from the wrong columns of the local voucher table. If the user never touches the rating bar, the rating goes to the server empty. I want both flows to work against the fake server and be pinned by tests: the voucher ends up used, the rating carries the correct redemption, and the voucher moves into history.

Today `RedeemFeedbackFragment` keeps the rating in a `String` field that only the rating bar listener sets. Until the user moves the bar it stays null, and `getParams` sends it as it is, so an untouched bar sends no usable rating. The same fragment rebuilds the voucher from a cursor. It takes the redemption id from column 5 and the description from column 6, and then reads used date, task id and status from columns 7 to 9. If those two reads are off, the rating goes out under the wrong redemption id and the form shows the wrong text. That would explain why nothing ties a rating back to the right redemption.

The fix in the fragment is small. The field starts at "0.0", which is what an untouched bar reports. The redemption id then comes from column 10 and the description from column 3. Column 3 is also what the loop reads for the end date, so I still want to check the table layout to confirm that the text shown as the title really lives there. I prefer a sensible default over a null guard in `getParams`, because the field's comment already says it is sent as it is, and "0.0" matches the bar's own state.

Most of the work is in `VoucherJobsTest`, which so far only covers listing. Two helpers keep the new tests readable. `use` taps the active row with a given title, waits for `VoucherInfoFragment` in the detail activity, presses the use button and returns the detail activity. `voucher(code)` finds a voucher in the fake server's state by `coupon_code`, so I can assert the server-side `coupon_status` directly instead of trusting the UI.

The first test covers the outlet path. It uses the Kopi Kenangan voucher, enters "KK001" in `ClaimOutletFragment` and presses claim. It then waits until the latest dialog has `textDescCode`, and checks that the dialog's first two texts are the store label and the code "KK-7001-AB". Status on the server should be 1, and pressing the dialog's button should open `SecondaryActivity` with `VoucherSuccessFragment`.

The second test covers the online path and rating. It adds a fresh voucher to the server state under redemption 1002, then opens it and checks `VoucherDetailFragment2` shows "Kode : AS-7004-GH". It confirms the alert dialog's positive button and waits for the next activity to start, which is when the sync has answered. Then it checks status 1 on the server. From the success screen it opens the rating in `ThirdActivity`, where the form must show the voucher's title. It sets the bar to 4 and the note to "Mantap", submits, and asserts that the last entry in the server's `ratings` array is "1002 4.0 Mantap". That single assertion pins the redemption id column, the rating value and the notes together. One thing to check is that setting the rating in code still fires the listener. If it does not, the value sent would be the new default, and the assertion would catch that.

Last, the test presses "kembali" on the success screen and lands back on `VoucherActivity`. Only the Kopi Kenangan voucher should remain active. After tapping the history button and waiting for three rows, the third row should start with the Apotek Sehat title followed by "Digunakan Pada". That proves the used voucher moved out of the active list and into history, which is the behaviour users actually see.